In the native ad views, the local variables that hold the ad view binder and the splash ad container have names that don't say what they are. In the splash view the binder is called `apply` and the container is called `findViewById`. In the card and GIF banner views the binder is called `nativeAdImpl`. These names make the setup code hard to read and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In NativeSplashView's setup, a NativeAdContainer is built around `contentView`, and its action, title, footer, media view and logo ids are set before it is assigned to `adView`. The local holding it is named `apply`, which reads like a method call. A little further down, the view found under R.id.ydp gets a white background, zero padding and zero margins, and is then added to `childViews`. That local is named `findViewById`, which reuses the method name and hides that this is the ad container. NativeAdCardView and GifBannerAdView build the same kind of NativeAdContainer and call it `nativeAdImpl`, which suggests an implementation class rather than a binder of view ids.

I'll use `binder` for the NativeAdContainer in all three views, because its job is to bind child view ids. I'll use `adContainer` for the R.id.ydp view. I thought about naming the binder after its class, `nativeAdContainer`, but that sits too close to `adContainer` in the splash view and would confuse the two. Keeping a single name across the three views also makes them easy to compare.

This is purely a local rename. Each variable is used only inside its own method, so nothing outside changes, and the field assignments (`this.adView`, `adView`) and the `childViews.add` call stay the same. I need to rename every use of each local, and in the splash view that includes the `getLayoutParams` and `setLayoutParams` calls. No new test is needed. A successful compile plus the existing view behaviour, with the same ids bound and the same child views registered, is enough to confirm nothing shifted.